The view-binding classes for the reminder settings screen and for the other fragments and adapters look up their views through `r1.a_2.c(...)`. That helper has an unclear name and sits outside the ButterKnife package these classes already build on. Readers can't tell what the call does without opening it, and it ties the bindings to an odd helper instead of the library. The bindings should use ButterKnife's own required-view-as-type lookup and keep the same views, ids, field names and classes, so behaviour is unchanged and the code reads plainly.

Each `_ViewBinding` constructor implements `butterknife.Unbinder`, stores the target, and assigns every annotated field through `a_2.c(source, id, "field 'name'", Type.class)`. In MoreSettingsReminderFr_ViewBinding that covers four TextViews (tvDailyReminder, tvInactivity, tvFrequency, tvInactivityText) and two SwitchCompats (scDailyReminder, scInactivity). The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So `a_2.c` is probably a local equivalent of it: find the view by id, fail with the field description if the view is missing, and cast it to the type. Before swapping, I still need to confirm that `a_2.c` doesn't do anything beyond that.

The direct fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not adding another wrapper, because the classes already depend on ButterKnife and the library helper says what it does. The ids, description strings and class literals stay exactly as they are, so any mismatch between the layout and a declared type still fails in the same place. The `unbind` overrides stay as they are.

The same replacement applies to every binding class that imports `r1.a_2`: SelectorYourHeightFragment, the nutrition adapters' view holders, WorkoutFragmentBeautyRecycler, AdapterWidgetCarousel and the rest. After that I need to check whether anything else still uses `r1.a_2`. If nothing does, it can go. A test should inflate each layout and bind it, then assert every field is non-null and of the declared type. It should also pin down that a missing id throws an exception naming the field, e.g. "field 'tvDailyReminder'".